When the signed-in user posts a comment or likes something on a news screen, the new item should show that user's real name and avatar right away. Today it does not get them from the loaded profile, so the user's own fresh comment does not show who wrote it.

UserViewModel fetches the signed-in user's profile through RetrofitUtil and the userInfo call. In onSuccess it only posts the User into userLive, so only observers of that LiveData learn the name and head. The news screens build a new comment or like locally. They probably read the poster's name and avatar from Constant.userName and Constant.headUrl, and nothing fills those from the profile. So a fresh comment shows an empty name until the list reloads.

The simplest fix is to set Constant.userName from getRelName() and Constant.headUrl from getHead() in onSuccess, before setValue. The other option is to have each news screen observe UserViewModel. But that model is shared by the pages of one activity, and the news screens are separate activities, so a process-wide value fits better. If the profile has not loaded yet, the values stay at whatever they were. The test starts MainActivity so the mine tab loads the profile. It waits until Constant.userName is not empty, sends a comment, and checks that the last row shows "李明".